Requests to the hbhub connect endpoint carry a Base64-encoded JSON payload directly as a URL path segment. Standard Base64 output can contain '+', '/' and '=', so some payloads probably produce wrong or broken URLs and the call fails. Every fragment that builds this URL needs the payload to arrive intact.

In CuentasFragment the request URL is built by concatenating BaseURLClass.baseURL, "/hb-hub/hbhub/", the Base64 string in encoded, and "/connect". The string goes in raw. Standard Base64 can include '/', which splits the path into extra segments. It can include '+', which some servers read as a space, and '=', which may also need escaping. So whether a request works depends on which characters its payload happens to encode to. The cleanest fix is to percent-encode the segment with Uri.encode at the point of concatenation. Switching the Base64 flags to URL-safe output would also work, but it changes what the server must decode, and I can't confirm the backend accepts that alphabet.

The same concatenation pattern appears in many fragments: FinalNewTransPos, Prestamos, both Tarjetas fragments, PagarPrestamo and others. Each one needs the same treatment plus the android.net.Uri import. The empty-string case described in the existing comment stays as it is. A test should build a payload whose encoding contains '/', '+' and '=' and check that the path has exactly one escaped segment between "hbhub" and "connect".